The settings screen binding in the feed module looks up its views through a `FeedResources`/`ViewIds` holder and a custom `ViewLookup` helper, rather than the module's generated `R` class and the standard AndroidX view-binding lookup. That makes the binding hard to follow and out of step with the rest of the build. The settings screen should inflate and bind against the module's real resources, and it should still fail clearly if any of its eight required child views is missing. It also needs to be exercisable in a Robolectric test that opens the fragment and checks its visible rows.

Right now `ZenvitecFeedFragmentSettingsBinding.inflate` inflates `FeedResources.layout.zenvitec_feed_fragment_settings`. The bind step then resolves each child through `ViewLookup.findView(id, rootView)`, taking ids from `FeedResources.ViewIds`. The bind step checks eight views: backButton, body, iconChevronInquiry, iconChevronPointHistory, layoutExtAuth, layoutInquiry, layoutPointHistory and title. Each lookup records the id in `id` and breaks out of the `missingId` block on null. The class comment and the inline note on layoutExtAuth both say that every one of these views is required.

The problem is the indirection. `FeedResources` and `ViewLookup` sit between this binding and the module's actual resources, so the ids the binding uses are not plainly the ones in `com.zenvitec.selberen.benefit.presentation.feed.R`. Anything that works against the real `R`, such as the new test, then has to trust that the two agree. The standard helper for this job is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is what a generated binding would call. It returns null when a view is absent, so the existing null-check and `break missingId` structure can stay as it is.

I keep the labelled-block control flow and the order of the lookups, and change only where ids come from and which lookup is called. The `ViewBindings` call takes its arguments in the reverse order from `ViewLookup.findView`, so each call site has to swap them. Getting that wrong would not compile cleanly, because the types differ, so the compiler guards against it. I am not rewriting the class in another shape, such as Kotlin or lazy lookups, because the fragment reads the fields directly. The fragment calls `binding.layoutPointHistory`, `binding.iconChevronInquiry` and others, so the public surface must stay the same.

On edge cases, the missing-view path should still report the right resource name. That path probably resolves the name from `id` through the root's resources further down, and `id` is still assigned before each lookup, so the reported id stays correct. The import block loses `FeedResources`, `ViewIds` and `ViewLookup`. I still need to check whether anything else in the module uses `FeedResources` or `ViewLookup` before deciding if they can go.

SettingsFragment needs matching cleanup. The tint calls go through an unclear helper, `f_2.c`, which should become `ImageViewCompat.setImageTintList` for both chevrons. `manager.isLoggedIn` on the extauth provider manager should become a call, `isLoggedIn()`, which probably matches how that interface declares it. Build files may need a viewbinding dependency if it is not already on the classpath.

The test should run under Robolectric. It sets a user profile through `ZenvitecSdk.setUserProfile` and attaches `SettingsFragment` to a `FragmentActivity`, with `EXTRA_UNIT_ID` set to a sample unit id. It should then assert that `R.id.layoutPointHistory` is GONE when there is no sign-in. Next it clicks `R.id.layoutInquiry` and asserts that the next started activity is an `ACTION_VIEW` intent whose data contains the unit id. That proves the binding resolves real `R` ids end to end and that the fragment's visibility and click wiring survive the change.